Two problems in the camera preview view model. When the user directory is unavailable, for example because external storage is missing, the scan for unloaded videos crashes the app instead of being skipped. Separately, motion and sound detection notifications can be held back indefinitely, because every check pushes the cooldown forward even when nothing is sent. A null directory should skip the scan, and the cooldown should restart only after a notification actually fires.

Right now checkUnloadedVideos accepts a nullable File but passes path!! to uploadInteractor.checkAndUploadUnloadedVideos. The caller passes getUserDir(), which can return null, and its comment even admits the call throws in that case. I'll return early when path is null, in the same guard as the isUploadVideo check. The guard has to run before isUploadVideo.set(true); otherwise the flag would stay set with no upload running and block later scans. That leaves the !! unreachable for null. I'll also reword the caller's comment to say that a null directory skips the scan.

canNotifyAndRecordMotion and canNotifySoundDetection compare elapsed time against INTERVAL_DETECTION_NOTIFICATION but always store the current time. So if checks keep arriving less than an interval apart, each one resets the window and the result is never true. Updating the timestamp only when the result is true gives a proper cooldown. Tests should cover three things. A null path must not throw and must leave isUploadVideo false. A check inside the interval must return false without moving the timestamp. The first check after the interval must return true.